The "Nearby Places" tile on the home screen does nothing when tapped. Users expect it to open the nearby-places screen, the one with the pharmacy and other category buttons, just like the other home tiles open their screens. Tapping it should launch that screen, and the screen should come up properly rather than closing right away.

The home activity, HomeActivity_khapal, gives each tile a click method that starts its screen with an Intent. The tracker handler, for example, starts ActivityTracker_khapal. There is no such method for Nearby Places, so tapping that tile has no effect. NearByActKhapal_khapal already exists in the KhapalActivity package. The fix is to import it and add a public nearbyClicked(View) that starts it from HomeActivity_khapal.this. The method is public and takes a View, which probably matches an onClick attribute on the tile in the layout. I still need to check that the attribute is wired to that name.

In HomeActivityTest I want more than a check that some activity started. The test should open the home screen, tap "Nearby Places", and assert that the started intent targets NearByActKhapal_khapal. It should then build that activity from the same intent with Robolectric and check two things: the Imgbtnpharmacy button is shown, and the activity is not finishing. That catches the case where the intent launches but the screen finishes at once.